The player screen's code is hard to read and review. Names are misleading: a method called as if it logs the translation actually puts it on screen, and the debug logger has an unclear name. There are redundant casts, boolean ternaries such as "? true : false", throwaway local variables, and a local that shadows the current aya field in the seek-bar handler. Related classes have typos or unclear names, such as a verse number getter in the plural and a "preview" link method that moves to the previous aya. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now QPlayer works, but it reads badly. The method that builds the translation string and shows it in transText is called logTranslation, so anyone scanning onResume-style update code would think it only writes to logcat. The real logging helper, loggare, just wraps Log.d with TAG, and its name is unclear. I want the names to match what the methods do: showCurrentTranslation for the display method, and log for the Log.d wrapper. Both are private, so the only callers to update are inside this class.

Some lines are noisy without doing anything. The (View) cast on findViewById for reciterEmptyView is redundant. The extra parentheses around getBitmapFromAsset serve no purpose. The font block stores MedinaFontTextView.OTHMANI in a local called FONT only to pass it once as the default to pref.getString. In onNavigationItemSelected, "(itemId == 1) ? true : false" is just itemId == 1. downloadSurah.setEnabled gets false when isFormDevice and true otherwise, which is !isFormDevice. I will simplify each of these, and each keeps its exact truth table. Device mode is still on only for item id 1, and the download button is still enabled exactly when the source is not the device. The visibility ternary next to it stays as it is.

The seek-bar progress handler needs the most care. It declares a local int ayaNumber copied from this.ayaNumber, which shadows the field, and it copies the loop index i into f before testing it. Dropping f and using i directly keeps the mapping the same: index 0 gives aya 1, and any other index i gives aya i. Dropping the shadowing local is only behaviour-neutral if the rest of that method either never uses ayaNumber or would read the same value from the field. The local is a straight copy at entry. Before removing it I still need to check the tail of the method, which I haven't read carefully yet, for any assignment to ayaNumber. If the method assigns to it, dropping the local would start writing the field.

I am renaming instead of restructuring on purpose. A bigger reshuffle, such as moving translation display into its own component, would bury the readability fixes under real behaviour changes and make review harder. Keeping every edit mechanical means a reviewer can check each one for equivalence on its own.

The same cleanup runs through the supporting classes, and those renames affect QPlayer's neighbours. In AyaUtil, previewLink becomes previousLink, getseekAyaNUmber becomes getseekAyaNumber, and the qchapters field becomes chapter. The unused Calendar and the duplicate suraIndex assignment are dropped, and the hard-coded 114 is replaced with surasCount. In Verse, ayaNumbers and its getter and setter become singular, and setAyaText's parameter typo is fixed. ReadQuranChapters, Utili and ReciterAdapter lose temporaries and capitalised locals. Callers of the public renamed methods, probably the player service and whatever uses the seek lookup, must be updated in the same pass or the build breaks. I still need to search the whole project for previewLink, getseekAyaNUmber, getAyaNumbers and setAyaNumbers. I also need to confirm that surasCount holds 114 so the wrap-around at the last and first sura stays the same.

Since nothing should change functionally, tests should pin down the current behaviour. Selecting navigation item 1 turns device mode on and stores it, and any other id turns it off. The download button is disabled and hidden for device playback. Dragging the seek bar shows aya 1 for the first timing slot and aya i for later slots. The translation text still appears after a sura or aya change when translations are on. Next and previous sura still wrap between the last sura and 1.